The SATO printer adapter no longer fits the shared `RfidPrinter` interface. That interface is now built on RxJava 1 `Observable`s and getter methods, and its status type is `RfidPrinter.PrinterStatus`. The adapter still uses types with unclear names (`Rn.f_2`, `fo.a_2`, `Tn.a_2`), exposes the port and connection type as properties, and uses the old `Status` type. Because of this it does not build alongside the updated Zebra printer and discovery code.

The adapter should implement the interface as it now stands. Connect, disconnect and send should do their work off the main thread and deliver results on the Android main thread. Status and connection changes should keep streaming from the printer's flows.

Right now `SatoPrinterAdapter` overrides `defaultPort` and `connectionType` as Kotlin properties. `connect`, `disconnect` and `sendCommand` return `Rn.f_2<Boolean>`, built with `Rn.f_2.L { ... }` and then `.t0(fo.a_2.e())` and `.X(Tn.a_2.b())`. Those names are unclear to me. From how they are used, I read the chain as "run the callable on a background scheduler, observe on the UI scheduler", but that is an inference. `getStatus` and `isConnected` bridge the printer's Kotlin flows through `RxInteropAdapter.fromFlow`, and status values are typed as `RfidPrinter.Status`. The interface the adapter implements now declares `getStatusPort()`, `getConnectionType()`, `Observable` return types and `RfidPrinter.PrinterStatus`, so these overrides no longer match.

The simplest fix is to keep the existing shape and spell each part in plain RxJava 1. Each blocking call becomes `Observable.fromCallable`, with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. `SatoPrinterSource.findPrinter` moves to the same pairing, so both SATO entry points schedule work the same way. For the flow-backed streams I use the `rx1Observable` bridge from `app.flow3`, which the source class also uses now. That is better than writing a custom `Observable.create` around a coroutine collector.

`getStatusPort()` returns `printer.defaultPort` directly, with no conversion. I still need to check that `SatoPrinter.defaultPort` is already an `Int`. Status mapping goes through `PrinterStatusMapper.INSTANCE.toPrinterStatus`. The mapper's visible functions now return `RfidPrinter.PrinterStatus`. I still need to confirm that `toPrinterStatus` exists with that signature and that the `INSTANCE` access resolves from Kotlin.

Some behaviour has to survive the move. `connect` still reports `true` even when the underlying connect failed, because `SatoPrinter.connect` catches its own errors. The connected flow is what shows the real outcome, and callers rely on that. `isConnected` has to keep giving each subscriber the current state first and then every change. That depends on the bridge subscribing to `printer.connected` for each subscriber. The KDoc on `getStatus` should point at `RfidPrinter.PrinterStatus`.

Other code moves with this: `SatoPrinterSource` (now a `PrinterDiscoverer` with `discover`/`findPrinter`), the Zebra printer and discoverer, and the status mapper. Tests should pin down five things:
- `getConnectionType()` is SATO.
- `getStatusPort()` equals `printer.defaultPort`.
- `connect` emits `true` even when connecting fails.
- Each SATO status maps to the expected `PrinterStatus`.
- A late subscriber to `isConnected` receives the current value before later changes.